The screen lifecycle names are misleading. The hook that freezes a screen during a transition is called `create`. The hook that unfreezes it is `showInterstitial`. The input accessor is `getStage`, though it sometimes returns a controller rather than a stage. Anyone writing a new screen has to guess what each hook does. The names should describe what the hooks actually do, with no change in behaviour.

Today `TransitionGame.startTransition` calls `create()` first on the outgoing screen and then on the incoming one. In `MatchScreen`, `create()` sets `paused = true`, so game logic stops while drawing goes on. `showInterstitial()` loads Assets in the base class, and `MatchScreen` overrides it to clear `paused`. `getStage()` returns an `InputProcessor`, which for `MatchScreen` is its controller. The calls are right but the names are wrong, so I am renaming them to `pause`, `resume` and `getInputProcessor`. I am not adding new methods next to the old ones, because keeping both sets would only make things more ambiguous. I am also renaming the `currentStage`/`nextStage` and `assetsReady` fields in `TransitionGame`.

Every subclass has to follow the abstract `BaseScreen` signatures: `MatchScreen`, `IntroScreen`, `RulesScreen` and `MenuScreen`. The class doc and comments in `MatchScreen` need updating too. Any caller of the old `showInterstitial` elsewhere still needs a look. `JobsTest` reads the current-screen field by reflection using its string name, so that string must change as well. A test should check that `MatchScreen` logic stays frozen after a transition until `resume` runs, and that the reflective lookup still finds the renamed field.